Several account and card entry points lead nowhere when the app asks the main screen to navigate. Opening account details or spending account management, changing a card's PIN (through its PIN page, or by typing it in the app), activating a physical card, and replacing a lost, stolen or damaged card should each open the right screen. The card flows should slide up, and the account screen should open on the card details when asked. Without this, users cannot reach these basic account and card tasks.

The coordinator-action handler in MainActivity routes spending actions to SpendingAccountOverviewFragment, transfers to TransferFundsRootFragment, and then jars. It has no branch for AccountDetails, SpendingAccountManagement, ChangeCardPin, AuChangeCardPin or CardActivation, so those actions probably do nothing from here today. The account screen is also dropping its own card and Google Wallet view models, which pushes card navigation back through the coordinator. That makes this handler the place to wire it up, instead of having the fragment open card flows itself.

AccountDetails and SpendingAccountManagement both open SpendingAccountManagementFragment through Factory.newInstance, and each passes its showCardDetails through. The card flows all use UpdateCardDetailsRootFragment, one constructor per entry point. newInstanceWithPinSetup takes the action's cardPinSetupUrlInfo for the PIN page. newInstance takes the cardId for a PIN typed in the app. newEmpty is for activation, and newOrderNewCard is for replacement. I use FragmentTransition.SlideUp for all four, since they are short flows that stack over the current screen. I import both fragments here. ReplaceCard is a new object on CoordinatorAction for the account screen's replace row, and it needs its own branch too. If the when is exhaustive, every new action must be covered or the code will not compile.

Activation does more than open a screen. After the expiry step, OrderReplacementCardViewModel now sets cardActivated and moves to the CardPin destination. Its cardId falls back from pinEntryRequest to the setup info's cardId. The root fragment still needs a look to make sure an empty start reaches the PIN page correctly. A test should dispatch each action and check the fragment class and its arguments: showCardDetails, the setup info, the cardId, and the empty and order-new-card modes. It should also check that the card flows use the slide-up transition.